The stylist checkout screen misbehaves in several ways. The extras list shows prices by a fixed senior, junior, expert order rather than for the tier the customer is working on. Every tier tap wipes the ticked extras. Turning a tier off can leave it as the active tier. The date and time labels are swapped. A total of "0" passes validation, so a booking can go ahead with nothing chosen. When the services request fails, the customer sees no message. The screen should follow the active tier, keep that tier's ticks, show date and time correctly, block empty orders and report server problems.

Today setLayout picks each row's price from the flags alone. If seniorselected is set it uses getSnPrice, otherwise juniorSelected, then expertSelected, and it ignores lastSelected. The checkbox click handler, though, files the service into the extras list for lastSelected's tier and copies the base price from the row's text. So with junior and senior both on and junior active, a junior extra is stored at the senior price. Every tier tap also rebuilds the rows, so ticks vanish even though additionalServiceModelsJunior, additionalServiceModelsSenior and additionalServiceModelsExpert still hold those services.

I want setLayout driven only by lastSelected: 1 means senior prices and additionalServiceModelsSenior, 0 means junior, 2 means expert. After the price, each row is ticked if its service id appears in the chosen tier's list. With lastSelected at -1 the row keeps its layout price and no list is consulted. That ties the price shown, the price stored and the ticks to one source. I prefer this to keeping the old precedence and only saving ticks, because the precedence is the root of the mismatch.

The toggle logic has a hole. On each tap previousSelection takes lastSelected before lastSelected is set to the tapped tier. Tap junior on and then off, and previousSelection is 0 on the second tap, so restoring it leaves lastSelected at 0 while juniorSelected is false. The rebuilt rows would then follow a tier that is off. My rule is to restore previousSelection only when it names a different tier. Otherwise fall to another tier that is still on, or to -1. Junior falls back to senior then expert, senior to junior then expert, and expert to junior then senior. One edge worth noting is that previousSelection can name a tier that was itself turned off earlier, and I am not changing that rule here.

The remaining fixes are small. In both the setup path and onResume, tvSelectedTime gets mSelectedDate and tvSelectedDate gets mSelectedTime. I swap those, and the same swap probably exists on another screen that should be fixed alongside. mTotal becomes "0" after any tier tap, and valid() accepts it, so the "Please select your requirements" toast never shows in that state. I make "0" count as nothing chosen and update the Javadoc on mTotal and valid() to match. The services request silently swallows IOException or JSONException in onResponse and only dismisses the dialog in onFailure. I add a "Server problem" toast to both paths, matching the wording other screens already use. Other call sites should get the same treatment.

The comments on lastSelected, previousSelection, setLayout and the tier click handlers describe the old precedence and the cleared boxes. They have to be rewritten so they describe the active tier's prices and ticks and the new fallback.

A test should pin down several behaviours. Tapping junior on and off should leave lastSelected at -1. Junior on, senior on, senior off should give 0. Senior on, expert on, junior on, junior off should give 1. Ticking an extra under junior, switching to senior and back should show the tick again, with junior prices on the rows. valid() should reject "0". The date and time labels should show their own values. A failed or unparseable services response should produce the toast.